The help screen and the settings screen hand their banner ad an unclearly named wrapper around the builder's request, not the ads SDK's own request type. Both screens should load banners through the standard ads-library request, so the ad path reads plainly and matches the SDK.

In ActivityHelp, the banner is loaded only when createAdView actually built an adView. The code makes an AdRequestBuilder with argument 2, wraps it in ServiceWrapper, and passes the result to adView.loadAd. ActivitySettings.loadAd does the same thing after its own guard on adView and the "0x" preference. ServiceWrapper comes from the unnamed package, and it is unclear what it adds beyond being what loadAd receives. I want both call sites to build com.google.android.gms.ads.AdRequest directly from the builder.

The edit in each file is to swap the import and the constructor. The null check in ActivityHelp and the preference guard in ActivitySettings stay as they are. I still need to confirm that an AdRequest constructor taking an AdRequestBuilder exists, and to look at the other files touched alongside, probably AdRequestBuilder or ServiceWrapper itself. I also need to search for any remaining users of ServiceWrapper before treating it as unused. A test should check that loadAd on either screen receives an AdRequest built from the builder with argument 2, and that no load happens when adView is null or ads are turned off in settings.